The adapter that lists activities repeats raw cache-key strings ("merchant_info", "activity_list") and a bare 0 as the success return code. The same literals also appear in the fragments that write and read those caches, and in other adapters. A typo in any one copy would quietly break cache sharing or delete handling, and nothing ties the copies together. Please make these keys and the success code come from one shared definition used everywhere they appear. Also tidy the redundant view casts in the bind method. Behaviour, and data already cached on devices, must stay exactly as it is.

Today the bind method of the activity adapter reads the cached merchant JSON under the literal key "merchant_info", and it reads it twice in a row. The delete callback checks `this.reqReturnInfo == 0` before it removes the row, and then it clears the activity cache with the literal "activity_list". The activity fragment writes that cache under the same literal on both refresh and page update, and the "my" fragment reads "merchant_info" in several places. Each literal is typed out again wherever it is used, so a misspelling in one place turns into a cache miss or a cache that never gets cleared, and the compiler gives no warning.

I plan to point every use of these keys at named constants in one place under the app package, `CacheKey.KEY_MERCHANT` and `CacheKey.KEY_ACTIVITY_LIST`. The success check will compare against `RETURNSUCCESS` instead of 0. I prefer named constants to a small cache helper with typed getters and setters. The call sites stay one-line swaps that way, and `ACache.get()` usage is left as it is. A wrapper would pull JSON parsing and null handling into scope, and this cleanup doesn't need that.

The main constraint is that the constant values must be the same strings as before, "merchant_info" and "activity_list". If they differ, users who upgrade will have cached data stored under the old key. The merchant info would then look empty, and the "my" fragment would fall back to querying the server. That is not harmful, but it is a change in behaviour that I don't want. In the same way, `RETURNSUCCESS` has to be 0, or successful deletes would stop removing rows. I still need to check where `RETURNSUCCESS` resolves from for this adapter and for the customer service adapter. It is probably a shared base class or interface, and I need to confirm its value there.

In the bind method, every `holder.get(itemView, id)` call is cast to `TextView` or `ImageView`. I'll drop those casts. That only compiles if `get` is generic in its return type, which I believe it is, but I need to confirm it in the base adapter's holder. I also want to shorten the parameter type from the fully qualified `com.elterel.base.adapter.BaseAdapter.ViewHolder` to plain `ViewHolder`. That relies on the name resolving to the same nested class through the project's own `BaseAdapter`. If it resolved to a different type, the method would stop overriding. The `@Override` annotation will catch that at compile time, so the check is cheap.

I am not changing anything else in these methods. The avatar still comes from the first merchant in the cached list. The delete still removes by the captured position. The progress dialog is still dismissed whatever the return code is. The other files need the same key swap: the activity fragment's two writes and the "my" fragment's reads. The customer service adapter's success check also needs to use the named constant. I'll grep the rest of the project for any remaining copies of these literals, because one stray "activity_list" would cancel out the whole point of this change.

For tests, I want to pin down that the constant keys equal the old literal strings. That means putting a value with the constant and reading it back with the literal, and the reverse. I also want to pin down that the success constant is 0. At the adapter level, a delete response with code 0 should remove the item, notify the removal and empty the activity cache. A non-zero code should leave the list and the cache untouched.